The code under the AD gui package has gathered clutter: redundant casts, unused imports, a throwaway object creation, and temporary locals that only hold a constant. The behaviour should stay exactly as it is, but the code should be simpler to read and maintain.

In ViewProbeBlastResultAction, actionPerformed reads the selected row of topFrame.getTable(0). It copies GUIConstants.PROBEBLAST_COLUMN_INDEX into a local `column` used only once, then passes it to itsSearchStatusTbl.getValueAt. That local adds nothing, so I pass the constant straight into the call. The cast to String stays. So do the status.length() > 1 check and the retrieval of the sequence number.

This is one piece of a wider tidy-up across the package. Elsewhere I drop casts to ViewPanel, OligoManager, AbstractManager and DefaultTableModel, and remove the imports they leave unused. That probably depends on the declared field types already giving those methods, which still needs a check when compiling.

A few edge cases are unchanged. A null status would still throw when its length is read, and an empty selection still gives row -1. Neither is touched here. Existing behaviour tests around opening the probe BLAST result should pass without any change.